The codebase's click, retry and row callbacks go through several interchangeable lambda interfaces with unclear names such as tl0, Lambda0 and km0, each with a different method name (invoke, create, p). The reports screen's retry handler and course rows should use the standard Kotlin function types, so callbacks can be passed between screens and shared composables without adapters and the code is easier to read.

Today the reports screen builds its retry action as an anonymous tl0 whose invoke resets state.stats before reloading. It also calls its course row renderer through row.p(item, index, c2, 0). Those interface names are unclear, and other classes implement near-duplicates. Lambda0 and tl0 both play the zero-argument role, and RetryAction even exposes create instead of invoke. Because shared composables like NoConnectionState and ErrorState are moving to kotlin.jvm.functions.Function0, and HomeScreens.row now takes a Function4 called through invoke, the callers have to move too. Otherwise the types stop lining up.

So in this file I declare the retry as a Function0 and import it, keeping its invoke body unchanged, and I call the row through invoke. I also need to check that whatever produces row here is typed as Function4, probably from HomeScreens.row's counterpart. A compile of the whole project is the main check: the error-state retry still clears state.stats, and course rows still render with their index.